The cancel button on the delete-card confirmation dialog in the manage-card screen is wired through a shared numbered action helper that is cast to a function type. The dialog only needs to close on cancel. Dismissing should plainly do nothing, with no indirection or unchecked cast.

Right now ManageCardDetailsActions builds the confirmation dialog with secondaryAction set to DefaultValueSupplier(9) cast to () -> Unit. It's an unchecked cast onto a helper that picks its behaviour from an integer code. Whatever case 9 does, nothing in this file says the cancel path needs work beyond closing the dialog. Other places are moving off the same pattern: TrueMoneyResultHandler's notice dialog gets an empty lambda, and the polling code now takes a plain (() -> Unit)? instead of ActionDispatcher. So I'll pass an empty lambda and drop the DefaultValueSupplier import. I'm leaving the primary action, ManageCardDetailsActions(fragment, 4)(), as it is.

Before I do, I need to check what case 9 of DefaultValueSupplier actually does, so I don't silently drop a side effect. I also need to check whether the dialog dismisses itself on the secondary button. A test should show that tapping cancel closes the dialog and deletes nothing, and that the confirm button still starts the delete.